In the logical volume creation pane, the list of logical drives that can be picked for a new volume does not show them the way the other logical volume panes do. Each entry should read as the drive's ID, its size in MB and its status, with the logical drive icon. That way a user can tell the drives apart and choose the right ones.

In LvCreatePane the LdListViewPane is built over myListModel with multiple selection turned on and a mouse listener on the drives, but nothing tells it how to draw each entry. The list probably falls back to the default rendering of a DummyLD, which is its toString, and that is not what a user needs when choosing drives. The other logical volume panes are meant to show each drive as an ID, a size and a status.

I plan to give ldView a cell renderer through addCellRenderer. It will subclass DefaultListCellRenderer so the selection and focus colours still come from the superclass call, and then override only the text and the icon. The text is built from parent.getProperty for "IdLabel", "SizeLabel" and "SizeUnitLabel_MB", plus ld.getIdString(), ld.getSize() and ld.getStatusString() in parentheses. The icon comes from parent.getImageIcon("logicalDriveListSelectedIcon"). The label keys should match what the other panes use, which I still need to check. The cast to DummyLD assumes the model holds only DummyLD objects, so I should confirm that myListModel is never filled with anything else. This needs imports for Component and DefaultListCellRenderer. A test should check that the rendered text for a known drive matches the expected label, ID, size and status, and that selected rows still get selection colours.